The view-binding classes for BjActivity and several other screens call two helpers, Utils.a and Utils.c, to fill their view fields. These names are unclear and do not match the descriptive ButterKnife Utils calls, such as findRequiredView, used right beside them. A reader cannot tell what each one does without going to find it, and the code may not build against the ButterKnife version the project uses. Every binding class should use the library's own helpers by their real names, castView and findRequiredViewAsType, and bind exactly the same views as it does today.

Right now BjActivity_ViewBinding binds views in two ways. A view that also gets a click handler, such as back, imageHead, editName, mText_info or mText_local, is first located with Utils.findRequiredView. It is then passed to Utils.a with its id, a description string and a target class, and the result goes into the field. A display-only view, such as mText_sex, mText_age or mText_id, goes through Utils.c, which takes the source directly along with the same id, description and class. The clickable views are also stored in fields like viewBack and get a DebouncingOnClickListener that forwards to onViewClicked.

The problem is naming. I cannot say where the single letters a and c come from. They sit next to findRequiredView on the same Utils class and make the file hard to read. They probably do not resolve against the public ButterKnife API either. The signatures tell me what each one means. Utils.a receives a view that has already been found and casts it to the given class, which is ButterKnife's castView. Utils.c receives the root and does the lookup and the cast in one step, which is findRequiredViewAsType.

So I am doing a straight rename that keeps every argument in its place: the same source or view, the same numeric id, the same description string and the same class. I also considered changing the display-only views to findRequiredView followed by castView, so the file would use fewer helper kinds. I am not doing that. findRequiredViewAsType is the library's intended call for a view with no listener, and splitting it up would only add noise. I am also not switching to plain findViewById with Java casts. That would lose the description-bearing failure that tells whoever hits it which field and method were being bound when an id is missing or the type is wrong. The listener wiring, the debouncing and the view fields kept for clickable views all stay as they are.

The same rewrite applies to PersonalActivity_ViewBinding, DynamicDetailActivity_ViewBinding and CancellationActivity_ViewBinding. Those files follow an identical pattern, with a for cast-after-find and c for find-and-cast. More binding classes probably use the pattern too, so I will search the whole project for any remaining Utils.a( or Utils.c( calls. Each unbind method still needs a look to confirm it clears the same fields and listeners as before. The rename should not touch it.

For verification, the key check is that the project compiles with no references left to the old helper names. Beyond that, I want an instrumented test that inflates each affected activity and confirms a few things. Every bound field should be non-null and of the declared type. A click on a bound view such as back should reach onViewClicked. A layout with a missing or wrongly typed id should fail with a message that still contains the quoted field description.